Farmer's Delight cabinets are missing from the mod. Players expect a cabinet for each wood type (oak, spruce, birch, jungle, acacia, dark oak, mangrove, cherry, bamboo, crimson, warped) that can be placed, opened to store items, shows its doors open while in use, and drops its contents when broken. Wooden ones should work as furnace fuel, but the nether-wood ones should not.

Today BlockCabinet is only a horizontal block with a facing and an OPEN property. It has no inventory, and ModBlocks registers no cabinet at all, so none can be placed. The block side is being filled in separately: a tile entity, container, right-click handling, dropping contents on break and comparator output. What ModBlocks still needs is to register one block per wood type through placeable, named wood + "_cabinet". It would fit best next to the other furniture, before the stove.

A loop over the eleven wood names keeps this short, and every variant behaves the same, so a single BlockCabinet class with no per-wood parameters is enough. Separate subclasses would add nothing. Each iteration has to create a new BlockCabinet instance, because one block object cannot be registered twice. placeable probably creates the item form too, and I should check that, because the fuel test looks the items up by name. The fuel values (300 for oak, 0 for crimson) are probably set where fuel is handled, which I still need to look at. The tile entity must also be registered under "cabinet". The test should place oak_cabinet, right-click it and check that a ContainerCabinet opens and OPEN is true. It should then close the container and check that OPEN goes back to false, and break the block and count exactly 5 dropped tomatoes.